The code that reads the "chat is open" flag from the "myPref" preferences is hard to read. It builds a throwaway string local and names the SharedPreferences handle oddly. This cleanup should make that code clear and consistent in the messaging service and the notification manager, without changing any behaviour.

Right now, when a message has a non-empty title and body, the messaging service does three things. It stores "myPref" in a local called String_MyPref, opens the preferences as mSharedPreferences_main, and reads "activeInChat" with a default of false to decide whether to reopen the chat screen. The notification manager repeats the same pattern twice, reading "activeChat". The locals follow no Java naming convention, and the extra string variable adds nothing. I want to pass the literal straight to getSharedPreferences and call the handle preferences in all three places.

The repeated "myPref" literal suggests pulling it into a shared constant. I'm leaving that out to keep this a pure rename and inline with no new symbols. The file name, MODE_PRIVATE, the keys and the false defaults all stay as they are. One thing needs a separate look: the service reads "activeInChat" while the manager reads "activeChat". I'm not touching that here. A test should confirm behaviour is unchanged. With the flag true, the service reopens the chat. With it false or absent, nothing happens. The manager still picks inChatController only when "activeChat" is true.